The list detail screen and the code around it are hard to read and search because many names are misspelled or say nothing. Examples are mImgeViewShare, mCorverImage, isWindowColsed, BaseConstants.REGRESH_LIST_DETAIL_DATA, MainActivity.mIsMianActivity and isEnabelListDetail, plus flags named just mFlag. Please give these names correct spelling, and give the vague flags names that say what they track. Runtime behaviour must stay exactly the same. Stored preference keys and bundle key values must not change, so that users keep their saved data and screens still pass data to each other correctly.

In ListDetail the share button field is spelled mImgeViewShare, the cover URL field is mCorverImage, and the anonymous RequestCallBack in the detail request keeps an isWindowColsed boolean that onSuccess checks before it parses the response. setIsLiked reads and clears BaseConstants.REGRESH_LIST_DETAIL_DATA when the login type is "WX". None of these spellings changes how the code runs. They do make grep useless: searching for "image", "cover", "closed" or "refresh" misses these names. The same pattern shows up across the project, so I want to fix them together.

For the ListDetail fields I only need to rename them. The share view is looked up from R.id.iv_share, gets a click listener, is hidden or shown in the animator callbacks and the close path, and is animated in startShareProfileButtonAnimation. The cover field is set from the current item's getCoverImage and passed to the memory cache lookup and to the display call. All of these uses live in this class, so renaming them changes nothing else. isWindowColsed is local to the callback. If anything inside the callback writes to it, that code has to change in the same edit.

The shared names need more care. REGRESH_LIST_DETAIL_DATA is a public static in BaseConstants. UserCollectionActivity sets it on WX logout, and the AppTestCase setup resets it. MainActivity.mIsMianActivity is read in onResume and reset by the test base, and other classes probably write it when the detail opens or closes, so I have to search the whole project. I could keep the old names as deprecated aliases, but that does not work for mutable static booleans. An alias would be a second variable, and writers and readers could end up using different copies. So every reference moves at once. The same goes for the isEnabelListDetail getter that ShouYeAdapter calls. Whatever calls it and sets it on ShouYeItem, and any backing field that Gson might map, still need a look.

The constants hold the real trap. USER_AVATER and BUNDLE_CALLERY_PHOTOS/POSITION are only Java names, but their string values are probably used as preference keys and intent extras. If I changed "USER_AVATER" to "USER_AVATAR", saved avatars would be lost after an upgrade. So I rename the constants and leave their values as they are. Only the Java spelling gets fixed.

The flags named mFlag get names that describe them. In MainActivity the flag is set on SCROLL_STATE_TOUCH_SCROLL, cleared in refreshData, and used to gate load-more, so mTouchScrolled fits. In ListDetailAdapter it holds getIsLiked() of the tapped row, so mIsLiked says what it is. mAdatper in UserCollectionActivity becomes mAdapter. The conditions, bounds and the order of calls all stay the same.

A compile error will catch any reference I miss. Tests should pin down that behaviour does not change. AppTestCase must reset the renamed statics, REFRESH_LIST_DETAIL_DATA to true and mIsMainActivity to true, so that isolation between tests still holds. A small test should check that the avatar key string is still "USER_AVATER" and that the gallery bundle keys are still "photos" and "position", so that a later cleanup cannot quietly break stored data or intent extras. The existing tests for load-more gating and for refreshing the like state on WX must keep passing without change.